Listener callbacks on sessions and users are fragile. If a listener registers or unregisters itself, or another listener, from inside a callback, the notification loop can throw ConcurrentModificationException. A listener should be free to do this during any callback without breaking delivery to the others.

Separately, turning video off on a session that was set up without video capability wrongly reports a media error. Disabling video on such a session should just work, and only enabling it should fail.

Today the listener sets in SessionImpl are HashSets, and so are those in the user and audio-only classes. Each event handler, such as onSessionAudioMuteStatusChanged, iterates the live set, so a callback that calls register or unregister changes the set mid-iteration. I could copy the set into a snapshot before every loop, but there are many loops across several classes and that is easy to miss in one place. Switching the fields to CopyOnWriteArraySet fixes it at the source. Its iterators work over the contents at the moment the loop started, so a listener added during a callback is not notified in that pass, and a removed one still is. It still collapses duplicate registrations, which keeps the "called once" behaviour. Writes get more expensive, but registrations are rare compared with events. The comments that warn against modifying the set during a callback need rewriting to match.

In enableVideo, the check on videoCapable fires for any call, so disabling video on an audio-only call triggers onGetMediaError. Gating it on enable keeps the error for real enable attempts only. The same guard probably applies in the older session class.

Tests should cover a listener that unregisters itself, and one that registers another, during a callback, with no exception thrown and the remaining listeners still notified. They should also check that enableVideo(false) on a session without video capability produces no media error, while enableVideo(true) still does.